String checks in the layout helpers are routed through a byte-array utility class, even though they only compare text. Two checks are affected: the case-insensitive match on the "weighted" token, and the test for a "~" prefix that marks a header lane. These checks should go through the standard text utilities instead, so that intent is clear and behaviour stays exactly as it is today.

Right now KeyEventUtils calls ByteArraysKt.textEquals to compare each token against "weighted" with case ignored. That comparison both detects whether the token is present and filters it out when keepWeighted is false. The class also calls ByteArraysKt.startsWith for the "~" prefix, both in isHeaderLane and in the spacing logic that returns waypointSpacing, 1.0 or 0.7. These are plain String operations sitting in a class whose name suggests byte arrays. That is misleading, and it ties string logic to an unrelated helper. Kotlin's kotlin.text.StringsKt offers equals(String, String, boolean) and startsWith(String, String, boolean) with the same semantics, so I'll import it and switch those four call sites. I'm not keeping a local wrapper, because the standard functions already say what they do.

Behaviour has to stay identical. The comparison must stay case-insensitive (true), and the prefix check must stay case-sensitive (false). Null handling is also worth checking: StringsKt.equals accepts nulls, and I should make sure the old textEquals did the same for the casted list items. Other callers of ByteArraysKt helpers, such as StringSearch.endsWith and the newline check in CrashReporter, should move too; the remaining call sites still need a look. Tests should pin down that "Weighted" and "WEIGHTED" are detected and stripped, that "~x" counts as a header lane while "x~" does not, and that all three spacing results are unchanged.